The repository class that stores favourite app records is called a "shortcut" repository, with save and delete methods named the same way. Everything else, including the record type, dialogs and sync entity, calls them favorites. The naming should be consistent everywhere so readers aren't misled.

Today the adapter's delete button calls ShortcutRepository.deleteShortcut on a FavoriteRecord and removes the row only when the result is non-zero, reporting the outcome through ToastFeedback.showDeleteResult. The repository deals only in FavoriteRecord and favourite sync settings such as key_sync_favorite and sendFavoriteSync. The "shortcut" wording is a leftover that no longer fits the domain. The cleanest fix is to rename the class itself to FavoriteRepository and its methods to saveFavorite and deleteFavorite. Adding favourite-named wrappers alongside the old names would leave two vocabularies in place.

This is a pure rename. Behaviour stays the same: delete still returns the affected row count, and the adapter keeps its non-zero check. Every caller has to be updated, including ListRepository's cascade delete, FavoriteDialogs, OverlayClipboard and the Favorites sync entity. Other callers probably exist and need a search. A compile check should pin that nothing changed.